Several callback overrides in the app, such as text watcher, view click and dialog click handlers, use placeholder parameter names like arg0, paramDialogInterface and paramInt. These names say nothing about the arguments. Rename them to meaningful ones so the handlers read clearly, with no change in behavior.

In SelDirActivity, afterTextChanged takes an Editable named arg0, and onClick takes a View named arg0, whose getId() result decides whether the sel_dir_ok branch runs. The dialog listeners declare onClick(DialogInterface paramDialogInterface, int paramInt), and the button click listeners use onClick(View arg0). None of these names tell a reader what the argument is. The fix is to use the conventional names: s for the Editable, view for the View, and dialog and which for the DialogInterface callback.

This is a pure rename. The override signatures keep the same types, so @Override still matches and no callers are affected. The one body that uses its parameter is onClick, so view.getId() must replace arg0.getId(). A new name must not shadow a field. In the button listeners, dialog is already a field that gets passed to the owner's listener, which is why I name their parameter view. The remaining files probably need the same sweep. Behavior stays the same, so existing tests only need to compile and pass.